Right now, two playlists with the same id and the same tracks count as matching even when each one points at a different current track. A playlist that has moved to another track then looks unchanged, so callers that depend on matches can miss the change. A different current track should make matches return false. Play order and modes should still be left out of the comparison.

matches currently checks three things: that other is a Playlist, isSamePlaylist, and hasSameTracks. The Javadoc says play order and modes are not compared, and it never mentions the current position. So if only currentIndex differs, for example after a skip, matches still reports no difference. I think the current track belongs to what matches means. It is not a presentation detail like shuffle order or repeat mode. Adding a direct equality check on currentIndex is the smallest fix. I won't fold it into hasSameTracks or isSamePlaylist, because those names describe narrower ideas, and other callers probably rely on that narrower meaning.

I also need to update the Javadoc so it says the current track is compared. One edge case needs care. If currentIndex is an index into the shuffled play order and not into the track list, two playlists with different shuffles could point at the same track but still differ here. I should check how currentIndex is defined. Tests should cover these cases: same tracks with a different currentIndex gives false, same tracks with the same index gives true, and a different play order or mode alone still gives true. I also need to look at the callers of matches, since some of them will now see a change when only the current track moves.